The search-type enum for credit recipients carries the unrelated name DriverSession. In other places that same name is used for a dialog request. Search-by-phone and search-by-vehicle-number should have one clearly named type that the event factory and the order/search code both use. The aim is to end the confusion between these two meanings.

Right now EventFactory handles index 28 by building a SearchRecipientEvent with SET_SEARCH_TYPE and DriverSession.BY_VEHICLE_NUMBER. Any higher index falls to the default branch, which uses DriverSession.BY_PHONE_NUMBER. The name DriverSession tells a reader nothing about searching. A class of that same name under app.dialogs also stands for a built dialog. I'm introducing app.orders.SearchType with BY_PHONE_NUMBER and BY_VEHICLE_NUMBER and pointing the factory at it. I'm not reusing app.search.SearchType, because the order code moves off that type too, so a single type ends up serving both sides. The dialog builders in VehicleFormPresenter and SettingsPresenter get DialogRequest in the same pass.

The switch mapping stays as it is. 28 still means vehicle number and the default still means phone number. I'm leaving the local variable name driverSession alone for now. SearchRecipientEvent's constructor and any consumers that switch on the old enum probably need their types updated as well. A test should pin down that index 28 yields BY_VEHICLE_NUMBER, that an index above it yields BY_PHONE_NUMBER, and that both events carry SET_SEARCH_TYPE.